Our network code has two overlapping request types, and callers such as the collection, rescontainer and character-list fetches in CommonDataApi still declare and import BaseRequest2. We want a single request type, BaseRequest, used consistently everywhere a request is built through RequestFactory.getWithCommonParams. Having two near-duplicate classes makes it unclear which one new code should use and lets their behaviour drift apart. After this cleanup, every request builder should use BaseRequest. Each request should still send exactly the same endpoints, headers and parameters as it does today.

Right now each method in CommonDataApi (getCollection, getRescontainer, getRecData) gets its request from RequestFactory.getWithCommonParams with a URL built from ApiConfig.getBaseUrl(). It holds that request in a local typed as BaseRequest2. It then adds Content-Type and Authorization through addQueryParam and adds its own body fields with addBodyParam, such as pos, resId and deviceId. The same pattern repeats in the task classes and repositories that build requests. Some of those also call setShouldSchedule(false). The only coupling to BaseRequest2 in these callers is the import and the declared type of the local.

I want all of these call sites on one type, BaseRequest. The simplest consistent move is to change the import and the declared type and leave everything else alone. I could make BaseRequest2 a thin subclass or alias of BaseRequest so callers compile untouched. That would keep two names for one thing, which is exactly the confusion I want gone. Casting the factory result at each site would be worse still. So every importer changes, across modules, in the same pass.

Before switching, I need to confirm a few things. RequestFactory.getWithCommonParams must return something assignable to BaseRequest. BaseRequest must expose every method these callers use: addQueryParam, addBodyParam, setShouldSchedule, and whatever later lines call to execute the request and read the ResData or other result. If any of these differ in signature or behaviour, the rename is not purely mechanical. I also have to sweep the remaining users of BaseRequest2 beyond this file so nothing still depends on it. Once none remain, it can probably go.

A compile of all modules is the first check. Beyond that, a test should pin down that the requests are unchanged on the wire. For example, getCollection should still hit "api/collection/" plus the id with pos as a body parameter. getRescontainer should still send resId to "api/v2/rescontainer", and getRecData should still send deviceId to "api/character/list". Content-Type and Authorization should still travel as query parameters.